The leaf-page tests only open pages through navigation commands and then push a hand-built vehicle status into the page. That skips the path a user actually takes: the Vehicle tab, a widget tap, and the page it opens. We want tests that go in the real way and check what the car's own data shows, so that breaks in that wiring get caught.

Right now the harness has `open` for command-driven navigation and `shownPage<F>()`, which waits until the home activity's fragment manager holds an `F` and then returns the last one. Nothing drives the Vehicle tab itself. I want a reified helper that takes a widget's title string resource. It taps `id_vehicle_services_tab`, then searches the `services_list_widgets` list for a TextView whose text equals that title. It waits until that view appears, because the list fills in asynchronously, taps it, and hands back the page through `shownPage`. The snag is that the bottom navigation bar overlaps the foot of the list. A widget near the bottom can count as on screen while still being covered, so the tap could land on the bar instead. To avoid that, I call `requestRectangleOnScreen` with the widget's bounds extended by the height of `view_bottom_navigation`, which makes the list scroll it clear. I look the widget up again each time rather than holding on to it, since the list may rebind while it scrolls.

The tests then change to use this helper. Tyres, Trips, Driving score and Service each open from their widget and assert the figures the car reports. The Service test still loads its deep links first, so `loadLinksOf` gets split out of `openWithLinksOf`. The starter-battery case stays command-opened as its own test.